When the prep step loops over AARs, it checks whether each unpacked `res` folder has any entries. Each check opens a directory listing that is never closed, so directory handles pile up across many libraries. Every check should release its handle once it finishes, without changing which libraries get their resources compiled.

In the loop over `aars`, `Prep` calls `Files.list(res).findAny().isPresent()` to decide whether to run `compileLibRes`. `Files.list` returns a lazily populated `Stream` backed by an open directory stream. Its documentation says it must be closed, and nothing here closes it. With many AARs, each unpacked `res` directory leaves a handle open until garbage collection, if it ever runs. That can exhaust file descriptors, and on Windows it can keep a directory locked.

I'll move the check into a small private static helper, `hasEntries(Path)`, that opens the stream in try-with-resources and returns `findAny().isPresent()`. The call site stays readable, and the helper can be reused if other places probably do the same kind of check. The method already throws `IOException`, so the helper can declare that too. `Stream` needs to be imported if it isn't already. The behaviour stays the same: an empty `res` is still skipped, and test AARs are still excluded. A test should check that an empty `res` yields no flat file and a non-empty one does.